The home listing adapter shows stale or missing details as rows are recycled while scrolling. The footer text sometimes keeps the tinted "end of list" background after it switches to a "see more" hint. Shop rental rows hide the area line entirely when only the floor space is known. Their business-scope tag is never refreshed when that line is hidden, so another row's tags show up. Listings that are up can keep another listing's type-tag text colour. Each row should show only its own data and styling, whatever view it reuses.

Three of the four symptoms come from the same cause. BaseQuickAdapter recycles views, so any property a branch sets has to be set again by every other branch. The footer is the simplest case. When the list is exhausted, the code gives tv_bottom a "#FFFAFCFF" background and the "- 到底了 -" text. The other branch only changes the text, so a recycled footer keeps the tint. Calling setBackground(null) at the start of that else branch clears it. That matches the default background the hint text probably expects, though I should check the layout to confirm it defines no background of its own.

For shop rentals (realtyType == 4), tv_area is hidden only when city name, area name and age limit are all empty. The comment on the StringBuilder says the text covers district, floor area and lease term, so floor space is part of that string. A listing with only getFloorSpace() filled is hidden even though it has something to show. I'll add the floor space emptiness check to the same AND condition. Then the line is hidden only when every piece that feeds it is empty.

The business-scope block for tv_hx sits inside the else branch of that visibility check. When tv_area is hidden, tv_hx keeps whatever text and visibility the recycled view last had. The scope has nothing to do with the area line, so I'll move the block out after the if/else for tv_area. It stays unchanged otherwise: it hides when getRealtyBizScope() is empty, replaces ";" with " | ", and sets the view visible. Moving it out is simpler than copying the block into both branches, and it covers both outcomes.

In the branch for a listing that is up, the code builds an outlined drawable with stroke "#FF4B00" and sets it on tv_type. The existing comment admits the text colour is not reset there. The other state probably gives tv_type a different text colour, which then leaks into up listings on reused views. I'll set the text colour explicitly to "#FFFF4B00", the same opaque orange as the stroke. I'll reword the comment to say the tag text uses the layout's colour. I should check that this value matches the colour in the layout XML so first-bind and rebind look the same.

To test, bind a sequence of items to the same holder and assert the result after each bind. Cases: a bottom footer then a non-bottom footer should end with a null background. A shop with only floor space should show tv_area. A shop with an empty area line but a scope, bound after one with a different scope, should show its own tv_hx text. An empty scope should leave tv_hx gone. An up listing bound after another state should have the "#FFFF4B00" text colour on tv_type.